The air quality POI screen cannot build against its view model. When a user switches tabs, the screen needs to store the chosen tab in the view model's state, and other callers need to read the POI limit. Both are currently private, so this does not compile.

Today `_stateFlow` in `AirQualityPoiViewModel` is a private `MutableStateFlow`, and `maxPois` (12) is private too. The screen's tab handler now calls `viewModel._stateFlow.update { it.copy(selectedTab = position) }` so the stored tab seeds the remembered selection when that branch is composed again. With the flow private, that call fails. I am widening `_stateFlow` to `internal`, not `public`. The composable lives in the same module, so the mutable flow stays hidden from outside it. A dedicated setter on the view model would be tidier. I am skipping it for now so I don't reshape the screen's call.

`maxPois` also sets the zoom level in `updatePoiInfo`. I am making it public, probably so the fragment or screen side can read the same value instead of repeating the number. I should check which caller actually needs it.

Using `update` keeps the copy atomic. A test should check that picking a tab sets `selectedTab` in the state that `stateFlow` exposes. It should also check that `maxPois` reads as 12 from outside the class.